The forced-update check at startup never fires. The checker only asks the user to update once a required version code has been set, and nothing sets one today, so even a build we need to retire keeps running. We want the minimum version to come from the app's existing settings file, gravtyconfiguration.json, under a min_version_code entry. When the installed version code is below it, the splash screen should tell the user to update. When the entry or the file is missing, nothing should change: no update is asked for, and gateway calls keep going where they go now.

Right now FRApp.onCreate reads gravtyconfiguration.json in exactly one place, inside gatewayInterceptor. That method opens the raw resource, parses it with readAllBytes, and keeps only gateway_url, which it turns into an HttpUrl for redirecting hosts that end in "-gateway.example". ForceUpdateChecker already has setRequiredVersionCode, and its comment says check() does nothing until that is called. Nothing in startup calls it, so the missing piece is feeding it a value from the settings.

I don't want a second method that opens and parses the same file. Instead I'll read the file once in onCreate into a JSONObject. I'll pass that object to gatewayInterceptor and read min_version_code from the same object for ForceUpdateChecker. The reading itself will copy what PriberexSDK.loadJSONFromRaw is described as doing: size a buffer from available() and read into it. It will not use readAllBytes, which probably isn't there on every Android level the app supports. For a raw resource available() should cover the whole stream, but a single read() is an assumption I'm accepting to stay consistent with the SDK. If that ever bites, it bites in both places.

The failure path matters most. Any exception, whether a missing resource, an I/O error or bad JSON, should give back an empty JSONObject rather than null. That keeps both consumers simple. optLong("min_version_code") gives 0, which the checker treats as "no update required". optString("gateway_url") gives an empty string, HttpUrl.parse returns null for it, and the interceptor passes requests through untouched because target is null. A min_version_code that isn't numeric also falls back to 0 under optLong. The setter runs before PriberexSDK.init, so the value is in place before any screen can ask. ForceUpdateChecker's class comment needs updating to say FRApp now sets the value from min_version_code, and that a value of 0 still means check() does nothing.

A test should pin down three things. First, with min_version_code above the installed version code, the splash screen's listener is told to update. Second, with the entry absent, no update is asked for. Third, the gateway redirect still applies when gateway_url is set and is skipped when it isn't.